Several compose files import the callback interfaces under local aliases. In one file `callbacks.AddressSelectionHandler` is `Action3` and `callbacks.ItemState` is `Action4`. In others `AddressSelectionHandler` is `TriFunction`, and a view model imports `PackageTransactionHistory` as `PurchasableHistorySummary`. The same type shows up under different names from file to file, so it is hard to search for and easy to misread. Every file should refer to these types by their real names, with no change in behaviour.

In the compose content lambda, the address-selection result handler is cast to `Action3`, and the subscription-history load-more callback is cast to `Action4`. Both names are only import aliases. The comments beside those casts repeat the aliases, so the arity note ("invokes it with three arguments", "passes it four arguments") is tied to a name that exists nowhere else. Other files alias the same `AddressSelectionHandler` as `TriFunction`, so one interface goes by two different local names. I want to drop the `as` clauses and write the real type names at each use site: the casts here, the supertypes of `ComposeSwitchLambda` and `ButtonLabelContent`, and the `MutableLiveData` type and constructor call in `PurchaseViewModel`.

I could choose one alias and apply it everywhere. Using the declared names is simpler, though, and it keeps searches for the real types accurate. The comments need updating too, so they name `AddressSelectionHandler` and `ItemState` while keeping their explanations. Before dropping each alias I need to check that it causes no name clash. For example, something else named `ItemState` or `PackageTransactionHistory` might already be imported in the same file, and files I haven't opened yet may use these aliases as well. The resulting bytecode should be the same, so there is nothing new for a test to cover. The existing build and UI tests should still compile and pass, and the remembered-value casts should still succeed at runtime.